On the enjoy-card screen, loading further pages goes wrong. Every load-more replaces the whole list with the item list saved when the data was first loaded, so newly fetched pages are clobbered and the list jumps. The red-packet animation also re-applies its discount-reveal setup on every animation frame past the threshold, which keeps resetting the fade. Both should behave smoothly: pages accumulate, and the discount reveals once.

In the handler for mHomeObserverEntity, once checkDataStatus passes, the code takes it.zebra.getViewBindItems() and calls mAdapter.setNewData on every page load. That entity is the one saved in onDataInit, so each load-more throws away the adapter contents and rebuilds them from it. The comment says this call replaces the adapter contents with the whole item list of the entity saved in onDataInit, not only the newly loaded page. So I only reset the adapter when pageIndex == 1, the first page after onDataInit. loadMoreComplete and the showView call still run every time. Moving the append logic here would duplicate what the base class probably does, so guarding is the smaller fix. A test should check that after loading page 2 the adapter holds page 1 plus page 2 items, and that page 1 after a refresh still replaces the list.

In startRedPackageAnimation, the update listener fires on every frame. For every frame where the animated value is at or past 0.80, it sets the discount view visible and its alpha back to 0, which restarts the reveal repeatedly. A local flag captured by the lambda ensures that block runs only once per call. A test should confirm the reveal starts a single time.